Tests that touch the app's downloaded recitations and other public storage still write to the machine's own /data, even though they try to redirect public storage to a temporary folder. Every test class using that storage should stay inside Robolectric's per-test temporary area.

Today `AppTesting.publicStorage()` hands `ShadowEnvironment.setExternalStoragePublicDirectory` a fresh `Files.createTempDirectory` folder. Each class calls it from `setUp`, or from a single test method in the case of `SurahAyatActivityTest`. The app asks for the absolute path `getDataDirectory() + "/.Quran"`. The comment I'm writing notes that Robolectric's shadow leaves such a request on this machine's /data, probably because resolving an absolute path against the base directory just returns the absolute path. So the redirect does nothing, and the temp folders are never cleaned up.

Calling a setter cannot fix how the path gets joined. I'll subclass `ShadowEnvironment` as `AppTesting.PublicStorage` and override `getExternalStoragePublicDirectory` to build `new File(parent, type)`, which nests even an absolute type under the parent. The parent is `RuntimeEnvironment.getTempDirectory().createIfNotExists("public")`, so Robolectric owns that folder and cleans it up. I'll register the shadow with `@Config(shadows = ...)` on each affected test class and delete the per-test calls and the helper. That also covers any test that forgot the call. The download test in `SurahAyatActivityTest` should confirm that "055_3.wav" lands under the temp folder.